When a screen opens before the saved layout has been read from settings, the run-once loader treats the missing value as "no layout" and marks itself done. The user's stored widget or gauge layout then never appears for that session. The loader should wait until the stored text is actually available, then load it once.

Today both branches, kind 0 for the widget layout and the gauge branch, check only that loadingState is false before reading newItemTitle as the stored JSON. The existing comments say loadingState is set to true even when the JSON is blank or fails to decode, so the load happens once. Before settings have produced a value, newItemTitle holds null. The kind 0 branch lumps null in with blank, and the gauge branch skips it the same way, so loading counts as done and the real layout that arrives later is ignored. Per the comments, layoutKey also keeps its previous value. The settings give "" when nothing is saved, so null can only mean "not read yet", and I can use it as that signal.

I am adding a non-null check on newItemTitle to both guards rather than rewriting the run-once rule. A blank or bad stored layout should still not be retried, and that behaviour stays as it is. I still need to confirm that this effect re-runs when newItemTitle changes, which is probably because it is observed state, and that the settings source really emits "" and not null when empty. A test should show that a null value leaves loadingState false and the layout untouched, that a later non-null value loads once, and that "" still marks loading done.